The binding classes' inflate methods use opaque names: the attach flag is called `z` and the inflated view is called `inflate`. This makes it hard to see what each does and when a null parent is allowed. The naming should state the intent plainly. The explanatory comments should also stay accurate for anyone reading or calling these methods.

Right now `ItemRankingHeaderBinding.inflate` takes a boolean `z` and inflates `R.layout.item_ranking_header` into a local named `inflate`, always passing false for attachToRoot. It then calls `viewGroup.addView` only when `z` is true and hands the view to `bind`. The comment refers to `z`, so it reads poorly, and the local shares the method's own name. I'm renaming the flag to `attachToParent` and the local to `root`. I'm also rewording the comment so it says that viewGroup may be null unless attachToParent is true. Behaviour stays exactly the same. The one-argument overload still passes null and false, so the null-parent case is unchanged.

This is purely a rename, so I'm doing it by hand rather than restructuring the method. The same pattern appears in the sibling bindings for drainage and jiankang, so I'll apply the same names there too and keep their comments in step. Callers pass the flag by position, so no call sites need touching. A test could check that inflating with a null parent and attachToParent false still returns a bound root. It could also check that passing true adds the root to the given parent.